Screen-level Robolectric tests that start an activity through the test harness's launcher helper do not get a working VPN connection. When a screen binds the app's VPN service, nothing answers the bind, so the screen never receives its service connection. Work that finishes off the main thread, such as a database read, has also not landed when the helper returns. Tests then read a screen that is still half-loaded. Launched screens should come up bound to the real VPN service, with that background work settled, so assertions see the real state.

Right now `Screen.launch` builds the named activity with Robolectric and follows `nextStartedActivity` while the current one is finishing. It idles the looper once and returns. Under Robolectric a `bindService` call has nothing answering it unless the shadow application is told what binder to hand back. So any screen that binds `LocalVpnService` waits forever for `onServiceConnected`. There is also a gap in timing. Work that runs on a background thread and posts its result to the main thread may not have posted yet when that single `idle()` runs, so the result never gets drained.

Before building the activity, I'll create a real `LocalVpnService` with `Robolectric.buildService(...).create()` and register its `onBind(null)` binder through `shadowOf(app).setComponentNameAndServiceForBindService` for that component name. I'd rather use the real service than a fake binder, so the screen talks to the same object the app uses. Creating the service needs the app's Koin graph, and the harness probably also launches screens where that graph isn't started. So I skip the registration when `GlobalContext.getOrNull()` is null.

For the background results, I'll idle and sleep 100 ms a few times, three rounds, and then do a final idle. A fixed count is crude. Polling for a specific condition would need per-screen knowledge the helper doesn't have. Tests should confirm that a VPN-bound screen shows its connected state right after `launch`, and that launching a screen without Koin still works. Related tests, such as the boot receiver restarting the VPN, exercise the same service on its own.